A driver account whose verification state has never been set is not treated the same way as an account that is known to be unverified. Such a driver should see exactly what an unverified driver sees everywhere. That covers the personal information page, the identification screen with its edit and cancel toggle, the wallet's transaction details, and the grab-order check. An unset state must not pass as verified, and it must not break any of these screens.

Several screens branch on the user's `state` field: `UserInfoSetActivity`, `IdentificationNewActivity`, `KaBiActivity` and the goods detail grab button. Each probably compares the value against known states on its own. When the server returns no state, those comparisons can fail with a null dereference or fall through to a branch meant for verified drivers. Either would hide the prompts an unverified driver needs. I'd rather make a missing state mean "not verified" wherever it is read than give it a separate meaning or patch only one screen. I still need to look at each place that reads the state, because the checks are scattered, and a fix in one screen leaves the others wrong.

The test should take the existing unverified fixture user, 13800000003, and clear its state to null. It should then check four things. On the personal information page, the name detail view is `View.GONE`. On the identification screen, the confirm button is visible and `jumpOver` toggles from "编辑" to "取消" and back. On the wallet, opening transaction details shows the toast "您还没有通过认证，没有交易明细，赶紧去认证吧！". On the goods detail, pressing grab with this user shows the "您没有通过认证，暂时不能抢单！" dialog. These expectations copy the unverified behaviour exactly, so a regression that lets a null state through would show up.